The employment test class carries some clutter that makes it noisier to read and may trigger lint warnings. It imports `assertNull` and Gson's `JsonElement`, but neither is used. Several tests also cast views to `android.widget.Spinner` using the full package name inline, while every other widget in the file goes through a plain import. The goal is to tidy this up so the file follows its own import style and declares only what it uses. Test behaviour must not change: the same spinners are waited on and selected, with the same counts and positions.

The employment test class imports `assertNull` from JUnit's Assert and `JsonElement` from Gson, but nothing in the test bodies calls either. `JsonObject` is still imported and should stay, since the server-store lookups probably depend on it. I should still search the whole file for `assertNull` and `JsonElement` before dropping them. A leftover use in a part of the file I haven't looked at would break compilation, and these are test sources, so the build would catch it anyway.

The second problem is inconsistency. `EditText`, `ListView`, `RadioButton`, `RadioGroup` and `TextView` are all imported from `android.widget`. `Spinner` is not, and it is written out as `android.widget.Spinner` in each cast. That happens in the employment-ad creation test, the job-seeker creation test and the validation test. Those casts sit inside `waitFor` lambdas and `setSelection` calls, so the long name makes lines like `waitFor("categories and cities", ...)` wrap awkwardly.

The fix is to add an `android.widget.Spinner` import in alphabetical order between `RadioGroup` and `TextView`, then shorten every cast to `Spinner`. One alternative would be a small helper that returns a typed spinner for a given id. That would add a new name for very little gain, and it would differ from how the other widgets are handled, where each test casts `field(a, id)` inline. Keeping the inline casts keeps the file uniform.

Before adding the import I need to confirm that no other `Spinner` type is already imported or declared in the class or its `AppTest` parent, because a name clash would make the short form ambiguous. The cast targets, ids and numbers must stay exactly as they are:
- the waits check `getCount() == 4` for the category spinners and `== 3` for the city spinners;
- the selections are 3 and 2;
- the validation test waits only on the category count.

The same cleanup applies to another test class that imports `java.util.List` without using it. I'll remove that import too and check that nothing there refers to `List`.

No new test is needed, since this changes no behaviour. The evidence would be that the test class still compiles and every existing employment test still passes with the same assertions. The spinner waits should reach the same counts, and the ad and job-seeker creation flows should still store records on the fake server as before.